The conversation presenter runs its set-top and refresh-conversation work by handing the task objects directly to the coroutine launcher as the coroutine body. The tasks should become ordinary objects with their own entry point, so they can be created and run, including in tests, without coroutine plumbing.

Right now `onConversationListLoaded` and `refreshConversation` launch on `Dispatchers.IO` and pass `SetTopConversationTask` and `RefreshConversationTask` as the `block` argument. That only works because each task is itself a suspend function value receiving a `CoroutineScope`. This couples the task classes to the launcher signature and makes it awkward to call a task any other way. I am changing the tasks, in their own files, to expose an explicit run method. The presenter then launches a plain lambda on `Dispatchers.IO` that builds the task and calls that method. Scope and dispatcher stay as they are, and the nullable `c` is still passed through unchanged.

Inside the lambda, `this` becomes the coroutine scope, so I qualify it as `this@ConversationNoUIPresenter` to keep handing the presenter to each task. I still need to check other callers of these task classes and adapt them too, and confirm whether the tasks use the scope receiver anywhere. A test should pin down that each task runs with the presenter and the given list or conversation, including a null conversation, on the IO dispatcher.